Activities recognise request responses by comparing against bare integers such as 1539, 1280 or 8705. Nothing in these checks says which request a number belongs to, and a renumbered request would silently stop matching. Response dispatch should refer to each request by a readable, shared identifier so the code says what it handles and stays consistent with the senders.

In the password-login activity, onRequestSuccess switches on requestID and treats case 1539 as the login response: it casts the data to UserLoginResult and writes user info on success. onRequestFailure also matches 1539 and shows the "用户登录失败" toast. The same pattern appears elsewhere: 1280 for charts detail, 8705 for the institutional list, 4609, 8469, 1025, 4120, 8449, 256, 258 and 4357. Each literal has to agree with whatever number the request object sends. If that number changes, these branches stop matching with no compiler error, and the data is simply ignored.

The named constants probably already live in RequestID in the request package, since the senders need the same values. So I'll import RequestID and replace each literal with its constant: NOMAL_USER_LOGIN here, and CHARTS_DETAIL, XG_JGZZ_LIST, TECH_API_STOCK_LIST and others in the sibling activities. I'll keep the odd NOMAL spelling because that is the existing name. Case labels need compile-time constants, so these must be static final ints, which I should confirm. I still need to check that each constant's value equals the literal it replaces, so behaviour stays identical. A test should check that a 1539 login response still reaches both the success and the failure branches.